The view-fragment Robolectric tests rely on a hand-built harness: a custom background disk thread, a wrapper that routes every database call through it, and a settle step that loops a fixed number of times while advancing the main looper by small time slices. This is verbose, hard to follow and timing-dependent, so a slow machine could leave work unfinished and make tests flaky. I want the tests to run database and LiveData work synchronously and deterministically, with the same assertions passing and much less setup code.

Right now the test class installs an ExternalResource rule that swaps the ArchTaskExecutor delegate. Disk IO goes to a single-thread ExecutorService, main-thread posts go to a Handler on the main looper, and isMainThread checks the main looper. Every database touch in the tests (save, load, insertCollection) goes through an io() helper that submits a Callable to that executor and blocks on the result. settle() runs ten rounds, each draining the disk executor and then idling the main looper for 20 ms. The comment on the rule says all this exists because Room refuses queries on the main thread.

The trouble is that settle() is a guess. Ten rounds of 20 ms is an arbitrary bound: if a LiveData chain needs more hops between disk and main thread than that, or the disk thread is slow, the assertions run against a half-updated view. It also adds a second thread to every test, which complicates failures and stack traces. The io() wrapper gets in the way too, because every helper and inline call has to remember to use it.

I'm replacing the custom rule with androidx's InstantTaskExecutorRule. It makes ArchTaskExecutor run disk IO and main-thread posts inline, so LiveData updates and Room's LiveData queries finish before the call that triggers them returns. Then save() and load() can call dao().saveEntity and dao().getSync directly, the collection test can call dao().insertCollection inline, and settle() becomes a single shadowOf(getMainLooper()).idle() to flush whatever the fragment still posts to the real main looper. I could instead keep the custom delegate and just raise the loop count, but that keeps the timing guess and all the boilerplate. A standard rule is the simpler, deterministic choice. Several imports go with it: Handler, NonNull, ArchTaskExecutor, TaskExecutor, Duration, Callable, ExecutorService, Executors and ExternalResource.

The edge case I have to check first is the one the old comment warned about. The instant rule reports every thread as the main thread, so Room's main-thread assertion will fire unless the database used under test allows main-thread queries. I still need to look at how the ICalDatabase instance is built for tests. If it doesn't allow them, every test will fail immediately, which at least is loud and not flaky. The other gap is work that doesn't go through ArchTaskExecutor, such as the fragment's own executors or coroutine dispatchers. That work won't become synchronous, and a single idle() won't wait for it. I should probably check how the fragment loads and saves data before relying on one idle.

For verification, the existing tests should pass unchanged: the same assertions on visibility, text and chips, including the synced-collection case that expects the upload-pending view to be visible and the collection label to read "Work (me)". They should keep passing when run repeatedly, with no time advancement, because now ordering decides the result instead of timing.